In the survey description fragment, `onCreateView` uses local variable names that don't fit the rest of the codebase. The inflated root is called `localView`, and the support action bar is called `_mActionBar`, with a leading underscore and an `m` prefix that suggests a field even though it is a local. The related survey list fragment and the survey task class are getting the same naming cleanup. This fragment should read consistently with them, using plain descriptive local names and keeping behaviour exactly the same.

Today `onCreateView` inflates `survey_list_description_normal_p_style1` into a local named `localView` and sets a white background on it. It fetches the support action bar into `_mActionBar` to set the title and clear the subtitle. Later it looks up the `WebView` for the survey description and the start button through `localView`, and finally returns it. The names work, but `_mActionBar` borrows member-field conventions for a local, and `localView` only says that the variable is local. Both make the method harder to scan next to the sibling list fragment, whose inflated root is being renamed in the same way.

I'm renaming `localView` to `view` and `_mActionBar` to `actionBar`. These are the conventional names for an inflated fragment root and a support action bar. A local `view` doesn't clash with anything in this method, since the click listener is referenced as the field `loadQuestionScreen` rather than declared inline with a `View` parameter. I'll still scan the rest of the method for a lambda or anonymous class parameter named `view` that could shadow it.

Every use has to follow the rename: the background call, both `findViewById` lookups, and the return statement for the view, plus the `setTitle` and `setSubtitle` calls for the action bar. Nothing else changes. The layout, the resource ids, the title string, the accessibility call and the argument handling all stay as they are. A rename this small needs no new test. What matters is that the project still compiles and the existing behaviour holds: the fragment shows the description title with no subtitle, loads the HTML into the `WebView`, and wires the start button.